The main canvas class is called GameScreen2, which reads like a second version of GameScreen rather than the object it actually is. It is the canvas that owns input polling, the current Graphics, the quest and hero references, track playback and the state stack. Anyone reading GameScreen, GameGraphics or the unit classes has to remember that "screen 2" means the canvas. The class and every reference to it should carry a name that says it is the game's canvas, with no change to how the game behaves.

GameScreen keeps a field typed GameScreen2 and takes one in its constructor. Through that instance it calls playTrack, popState and canSave. Through the class it makes static calls: isJustPressed with bitmask arguments such as 65536, 131072, 262176, 4100 and 16640, and currentGraphics for drawImage. Elsewhere, GameGraphics declares its static screen field as GameScreen2 and routes every fill and outline call through GameScreen2.currentGraphics. MovingUnit reaches GameScreen2.quest and GameScreen2.hero directly. So the type is the hub for input, drawing and game state, while its name says only "another screen".

The problem is purely one of naming. GameScreen and GameScreen2 sit side by side and look like siblings or successive versions, but one is a menu and dialog handler and the other is the canvas that hosts it. That misleads every reader of the input and drawing code. I want to rename the type to GameCanvas so the name states what it is.

I could leave the class alone and add a thin subclass under the new name. Java has no type alias, though, so that approach leaves two names that both stay in use, and static members like isJustPressed, currentGraphics, quest and hero would still be reachable under the old one. Merging the canvas into GameScreen is also wrong, because the two have clearly separate jobs. A straight rename of the class and all its references is the only option that leaves one name in the code. It is mechanical: the key masks, the anchor value 20 passed to drawImage, the fade and cursor logic, and the page handling in handleTick all stay exactly as they are. Only the identifier changes.

One edge case needs care. MIDP 2.0 has its own javax.microedition.lcdui.game.GameCanvas. GameScreen imports only javax.microedition.lcdui.Graphics, so it is fine. Any file that wildcard-imports javax.microedition.lcdui.game, or extends the platform's GameCanvas, would turn the new name ambiguous or shadowed. That still needs a look across the project before I commit to the name. I also need to check for any place that names the class as a string, such as a MIDlet descriptor entry or a Class.forName call, since the compiler will not catch those.

Beyond this file, the class's own source file must be renamed along with its declaration and constructor. The GameGraphics.screen field type and its local screenRef variables, MovingUnit's quest and hero accesses, and the DirectGraphics drawing code that grabs currentGraphics all switch to the new name. Further files that touch the canvas need the same treatment. A search for the old identifier should come back empty once I'm done.

Since behaviour must not change, the main check is that the whole project compiles with no remaining references to GameScreen2. A behavioural smoke test should confirm the same things still happen through the renamed type. On the sound prompt, the confirm key turns sound on at volume 3 and starts track 1. In the main menu, a confirm press during the fade-in jumps fadeStep to 20, and the cursor still wraps over five entries. The options menu still skips entry 2 when canSave is false. If those hold, the rename has kept every call intact.